The deposit screen's view model no longer compiles against the shared state and utility code, which is being brought in line with the naming used elsewhere in the app. Boolean flags should read as questions, the way other screens' loading flags are now named. The saved contact should be described as the receiver's name and bank account, not as "saved" values. Money parsing and cache reads should be used in the current style. The screen's behaviour must not change: loading, the error effect, the deposit limit, the prefilled receiver and the amount validation should all work as before.

Today RTDepositViewModel writes to state fields named loading, savedName, savedClabe and isPrimaryButtonEnabled. It reads the cached contact through manageCache.get with only a key, and parses amounts by passing the string to a top-level getDoubleFromMoneyFormat. Sibling view models are moving the same way. TurboContactProfileViewModel uses isLoading and errorMessage, TurboEditAmountViewModel uses isLimitExceeded and isEnabledContinue, and TurboCashOutViewModel calls getDoubleFromMoneyFormat as an extension on String. So the state class and helpers have probably been renamed underneath this file, and I only need to follow them. The cache getter probably now needs an explicit type, so I ask for String at both keys, rt_contact_cache_name and rt_contact_cache_clabe.

I map names one to one rather than rework any logic. loading becomes isLoading in all three Resource branches. savedName and savedClabe become receiverName and receiverBankAccount, and both still fall back to an empty string. isPrimaryButtonEnabled becomes isValidAmount, still fed from shouldEnablePrimaryButton. On the Error branch, loading is still cleared before SideEffect.ServiceNotAvailable is sent, because send suspends until the effect is collected. The limit comparison stays strictly greater than depositLimit, so an amount equal to the limit is not flagged.

I still need to check the state class and any Compose screen or tests that read the old field names, since they have to be renamed too. Tests should pin down a few things. Error ends with isLoading false and emits the effect. Loading sets isLoading true. Success stores availableAmount as depositLimit. Missing cache entries give empty receiver fields. An amount above the limit sets isLimitExceeded and is reflected in isValidAmount, and an amount equal to the limit does not set isLimitExceeded.